getFhirBundleVersion returns null whenever a bundle's profile isn't one of the known bundle types, even if the profile carries a perfectly readable version. Callers need that version regardless of whether the type is recognised. It should be null only when there is no profile or no version.

Right now getFhirBundleVersion reads the profile with FhirValidationUtils.getFhirBundleProfile and then calls getFhirBundleType on it inside an also block. The type lookup's result is thrown away; its only job is to throw for an unrecognised profile. That throw lands in the catch, which logs the message and returns null. So an unknown profile such as Unknown_Bundle|1.0.0 hides its version for no real reason. Determining the type is getFhirBundleType's job, and it should stay separate.

I'll drop the type check and read version.fullVersionString straight from the profile. I'll also reword the comment so it says only that a missing profile or a missing version ends in null. getFhirBundleType should still return null for unknown profiles. That means the existing test keeps its type assertion and loses its version assertion. A test should check that an unknown profile now yields its version, and that a profile with no version still yields null.